Product types are modelled by two parallel enums, EProductType and ProductType. Code has to convert between them by ordinal, and signatures disagree about which one they take. We want everything to use ProductType, including the position-key code in PositionBox, so the two enums cannot drift apart.

Today PositionBox imports EProductType, and its createPositionKey takes an EProductType and passes it to the PositionBalanceID constructor together with the tradable ID from the SymbolID. Elsewhere some code already uses ProductType. The formatter bridges the two with getProductTypeByOrdinal(productType.ordinal), so it quietly depends on both enums declaring their constants in the same order. MarketOperationValidator keys its risk-plan entries by ordinal too. Moving every caller onto ProductType removes that hidden coupling. The alternative, keeping the ordinal bridge overload, just leaves the fragility in place.

Here I change only the import and the parameter type of createPositionKey. PositionBalanceID's constructor probably has to accept ProductType as well, and whatever calls createPositionKey needs checking. Because positions are keyed by product type, a test should build two keys from the same symbol and ProductType and check they are equal, so that lookups still find existing balances.